Confirmation checks in our process screens compare the answer from `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` against the bare number 1 to detect "No". That reads as a magic value. The checks should say plainly that they mean the standard Swing "No" answer, so readers don't have to trust a comment.

Right now `btnImportarActionPerformed` in SCE0621 asks "Confirma a importação do arquivo XML?" and returns early when the result equals 1. The only thing explaining that 1 means "No" is the comment above it. The same pattern shows up in many screens: SCE0620, SRF0205, SRF0211, SCA3003, SGT2501 and others. The literal works because `JOptionPane.NO_OPTION` is 1, and the return value is probably passed straight through from a `JOptionPane` dialog. That still needs a look in `Mensagem`.

I'll swap the literal for `JOptionPane.NO_OPTION` and add the `javax.swing.JOptionPane` import. I considered adding our own constant to `Mensagem`, but the value already is the Swing one. Because the constant equals 1, behaviour stays identical.

One edge case stays the same: closing the dialog probably returns `CLOSED_OPTION` (-1), which still doesn't match "No", so the import goes ahead. I'm leaving that as it is. A test only needs to confirm that answering "No" aborts and answering "Yes" proceeds.